Saved projects cannot bring back their derived shapes, such as imported point clouds. The resource parser reads point stores but has no way to rebuild a shape from its text records or its binary save data. Loading should restore each shape of a known type and give nothing for an unknown type, so projects survive a reload.

Today the parser only reads point stores: a count of floats and a name. A `DerivedShape` writes a type code and its data through `save`, but nothing maps that code back to a concrete class. I want one private factory that turns a type code into a fresh shape. For now the only code it knows is `ImportedPointCloudShape.TYPE_CODE`, and anything else gives null. Both entry points share it, so adding a type later means editing one place, and there is no separate switch in each reader.

For text records, the first line that parses as an integer after trimming is the type line. Lines before it are skipped, and the lines after it go to `readLines`. If the first numeric line holds an unknown code, I return null at once instead of scanning further. One thing to check: `readLines` runs inside the same try, so a `NumberFormatException` thrown inside it would be taken for "not the type line". For binary data, I read an int code and then call `readData`, and return null when it reports failure. The version and parent arguments are not used yet. Tests should cover a save/read round trip, unknown codes, and leading non-numeric lines.